When a realtime weather bean is passed through a Parcel, as an intent extra or in saved state, it comes back without its sunrise and sunset times. The server's sun times should survive parcelling, so screens that receive the bean can still show them.

Today the Parcel constructor of QjRealTimeWeatherBean and its writeToParcel both go straight from apparentTemperature to pressure. The sunrise and sunset strings are set when the bean is read from the server answer, but they are never written to the Parcel. Any copy rebuilt through CREATOR therefore has them as null. RealTimeWeatherBean has the same gap, just before its ultraviolet parcelable. The fix is to write both strings and read them back at the same position in each method, right after apparentTemperature. Write order and read order must match exactly, or every later field is read wrong.

There are two ways to test this. Through the stub server, a parcelled QjRealTimeWeatherBean should still give "07:22" and "16:51". For RealTimeWeatherBean, build one with Gson, round-trip it through a Parcel, and check that its Gson JSON is unchanged. That comparison catches a field that gets dropped or shifted when its value differs from the default, because Gson leaves null fields out of the JSON.